The job-level test classes name their test methods with a numbered prefix such as j19_, j25_ or j32_, and their class comments quote ranges like "J19-J27". Those numbers refer to a job numbering that readers of the tests do not have in front of them, so the names carry noise and drift whenever jobs are regrouped or renumbered. The test names and class comments should describe only what each test checks, in plain words, with no job numbers anywhere. The test bodies and their behaviour stay exactly as they are.

Each test method in these suites currently starts with a job tag followed by an underscore and a descriptive phrase. Examples are j19_mineTabShowsProfileAndRefreshes, j21_logOut and j27_deleteTheAccount in the account suite. The class Javadoc repeats the numbering: "Mine tab and account jobs J19-J27: …". The descriptive part of each name already says what the test covers, so the prefix adds nothing except a link to an external list. The same pattern appears in the mine, publish/search, money and quotation/escrow suites.

The numbering is the problem. It couples the test names to a numbering scheme that lives outside the code. It makes the names read awkwardly in camelCase. It also goes stale as soon as a job is split or merged. MineJobsTest already has several methods sharing one number, such as the three j32_ tests and the two j33_ and two j34_ tests. That shows the number is only a grouping label, not an identity.

The fix is to drop the prefix and keep the descriptive remainder: mineTabShowsProfileAndRefreshes, logOut, registerThenLogIn, changePassword and so on. The class comments should lose their "J19-J27"-style ranges and say in words what the class covers. I could rename more ambitiously, for example into a shouldX convention, but that would churn names that are already clear. Keeping the remainder preserves continuity for anyone searching history. A single class comment is enough to do the grouping that the numbers did.

There are a few edge cases. The prefixes may have been what kept same-job tests ordered or distinct, so I need to check that every stripped name is still unique within its class. The j32_ and j34_ tests remain distinct after stripping. The new name logOut may collide with a helper in AppTest, so I should confirm there is no clash or unintended override. These are JUnit tests, so I also need to check that nothing depends on alphabetical method order. Any build configuration, CI filter or documentation that selects tests by a j\d+_ pattern probably needs updating too.

No test logic changes, so the existing tests remain the check. After the renames the suites should compile and run the same set of tests with the same outcomes. A quick grep for leftover "j[0-9]+_" method names and "J[0-9]+" in comments across the test sources confirms the cleanup is complete, including the files I have not opened yet.